The prescription details builders no longer compile against the current item-state classes and helper APIs. They still pass the old constructor argument names to the refill reminder, auto refill, Rx detail and order status item states. They still reach the auto-refill banner through the old mapper object. They still call several prescription helpers the old way. I want these builders brought in line with the current APIs so the pharmacy module builds again. Every row on the details screen must show exactly the same text, visibility and flags as it does today.

Today this file builds every row of the prescription details screen: refill reminders, auto refill, the Rx detail block, order status, and the manage-cart footer. It fills each item state by named arguments such as reminderText, showReminders, autoRefillTitleText, rxTitle, isDeactivated and orderNumberValue. The item-state classes now use other names, for example switchText, statusVisibility, isReminderOpted, rxNo, updatePhoneNumber, rxNumberADA, isTrackingVisible and statusText. Every one of those calls fails to resolve. The same happens with several helpers that are now extensions on PrescriptionDetails: getEstimatedCoPayBasedOnLegacyTrialClaim, isRARCheckRequired and isRARCheckForAutoRefillBadge. The auto-refill banner builder is now a top-level function and no longer lives on PrescriptionDetailsItemStateMapper. The sibling files for medication cards and the footer are being moved to the same naming, so this file has to follow.

The fix is mechanical, and I want to keep it that way. Each argument gets renamed and keeps the exact expression it passes today. The blank-notification guard stays on all three reminder flags. shouldShowReminders, now showRefillReminderManageText, stays hard-coded false in buildReminderItemStateFromDetails. The stop/set-up ternary for the auto refill button stays as it is. The AFC rule also stays: the order number is hidden and blanked when isAfcCostEnabled, whatever trackingText says. I could add a compatibility layer or keep the old names as secondary constructors. That would leave two vocabularies for the same fields, and the other builders are already switching, so I rename at the call sites.

I also have to match argument pairs to the right new field, because several of them look alike. copayAmount takes lastCopay and lastCopayVisibility takes the visibility flag. howCopayCalculatedLink takes calculateCopayTitle, and howCopayCalculatedLinkAda takes its ADA source. A few current pairings look questionable. lastRefillOnAda gets the non-ADA lastRefilledOnTitle, and disclaimerMessageAda gets the plain disclaimer message. This task only renames, so I keep those values as they are and will raise them separately for review rather than mix a behaviour change into it.

There are smaller API shifts too. getDrugImageData now names its use-case parameter prescriptionDetailUseCase, so the named argument follows. The copay check in the AFC cost condition becomes an extension call, and the grouping of that long boolean has to stay the same: fillable, AFC enabled, status message or non-blank copay, and change-quantity off. updateManageCartButtonText moves from a Triple of nullables to a non-null Triple<String, String, Boolean>. I need to check that its body really produces non-null strings, probably via AEM content helpers that already return String. I also need to look at callers that handled null, since their checks become redundant.

Edge cases are the places where values are derived rather than copied. A blank notificationUpdatesText must still force all three reminder flags false even when the caller passes true. isEligibleForAutoRefill must still reject prescriptions where the RAR badge check holds, in both branches. The auto-refill status banner must still be added only when showAutoRefillStatusBanner is set and still come before the header.

Tests should pin these down against the new field names. The refill reminder builder should yield false flags for blank notification text. The details-only reminder builder should always give a false manage-text flag. The auto refill button text should be stopAutoRefill when enrolled and setUpAutoRefill otherwise, with isAutoRefillButtonSelected matching enrollment. StatusItemState should have a blank statusText and hidden tracking under AFC. The item list should contain the banner only when requested.